The EPG repositories are hard to read and maintain. The category repository's reactive callbacks, its live-data types and its logging calls use short, unclear names (for example `o`, `e_2`, `f_2`, and methods called `a`, `b`, `a_`, `i_`), so it is hard to tell what each step of the category-tree loading does. The category live-data cache is also typed read-only, though callers need to add entries to it. The code should use the proper library types and method names, with unchanged behaviour, so it can be read, reviewed and extended safely.

The category repository loads the category tree level by level. A subject carries lists of `CategoryListRequest`. `CategoryListFlatMapper` turns each list into one batch call through `epgInterface.executeBatch`. `CategoryBatchHandler` reads the `CategoryListResponse` entries in each batch response, fills the category map, and collects child requests for any category with children. If that list has entries, it pushes them back into the subject and returns an empty stream. Otherwise it completes the subject and returns the root category. `CategoryObserver` logs the category and writes it into a live-data holder, and `CategoryErrorLogger` prints the stack trace. All of this works, but it is written against types and methods with unclear names: `o`, `e_2`, `f_2`, `b.a.h.a_2`, and methods `a`, `b`, `a_`, `i_`. A reader has to guess that `a_` means emit-next and `i_` means complete. The comment that says a round "ends with i_" shows how far the naming has leaked into the documentation.

I want to state these classes against the real APIs. The mapper becomes a `Function` from the request list to `Observable<ExecuteBatchResponse>`. The batch handler becomes a `Function` returning `Observable<Category>` and takes a `BehaviorSubject`. The observer and error logger become `Consumer`s with `accept`. The holder is `MutableLiveData`, and logging goes through `Logs.treeCount()` and `Logs.info`. Giving the functions concrete return types rather than `Any` also lets the compiler check the flatMap chain.

The mapper currently branches on whether the batch result is a particular fused-source type: it asks that source for its own observable, and wraps anything else. I could keep that branch and only rename it. But that branching is library-internal plumbing, and converting the batch result to an observable covers both cases. So I will simply call `toObservable()` on whatever `executeBatch` returns, which is probably a `Single`. I should confirm that extension's return type. It also seems worth confirming that no emission or error behaviour changes for that call.

Inside the handler, `subject.onNext(...)` with `Observable.empty()` and `subject.onComplete()` with `Observable.just(category)` keep the same recursion. Each level with children triggers another batch round and emits nothing downstream. The first level without children completes the subject and emits the root exactly once. In `CategoryObserver` I set `liveData.value`. That requires the main thread, so I need to check that the subscriber in this class observes on the main thread. The sitcom callback uses `postValue`, which does not need the main thread. The `categoryListLiveDataMap` declaration moves from `Map` to `MutableMap` so entries can be put without casting. Its values stay weak references, so a lookup can still find a cleared reference and callers must handle that.

The same clean-up has to happen across the sibling repositories, or the package ends up half-converted. That covers the playbill repository (`LocalDate`, `EventBus`, `Single.fromCallable`, `ZoneId`), the channel repository (`Prefs`, `Schedulers`, `AndroidSchedulers`, `subscribe`), and the sitcom repository. The other imports in this file must point at the real packages, and any caller of this map or these handler classes needs to compile against the new signatures.

A test should pin down the traversal. Give it a root with two levels of children and then a level with none. The test should expect one batch call per level, nothing emitted until the leaf level, then exactly one root `Category` and a completed subject. It should also check that the observer sets the live-data value, that an error reaches the error consumer, and that entries can be inserted into `categoryListLiveDataMap`.